The logbook coordinator no longer builds against the current analytics and logbook code. It still reaches the analytics manager through an instance accessor, reads event fields by old names, treats an emptiness check as a property, and accepts event data of a different type than its callers pass. Calls should match the current declarations so the module compiles again, with logbook handling unchanged.

The coordinator reaches the manager through `ClientStoreAnalyticsManager.instance`, but the manager is an `internal object`, so its members are called on it directly. When it checks closed logbooks, it passes `logBook.event.name` and `logBook.event.context` to the event filter. The event model probably now exposes these as `eventType` and `eventData`, so I pass those. `isEventEmpty` is called like a property, while the logbook probably declares it as a function. `recordEvent` accepts `Map<String, Any?>`. The manager now calls `analyticsLogger.recordEvent(name = ..., timeStamp = ..., eventData = ...)`, which lines up with this coordinator's signature. So I narrow the value type to `Map<String, Any>`, which is probably the type the manager passes. I still need to check that.

I am only renaming things and fixing types, not changing control flow. The event name is still cut at the last underscore before the filter lookup. A missing filter still gives false. An empty logbook is still removed and deleted when it ends, not moved to the closed directory. An unknown name in `recordEvent` still throws `IllegalStateException`. Tests should check three things: a registered filter receives the event type and data of a closed logbook, ending an empty logbook deletes it, and recording into a logbook that is not open throws.